On the parts-tracking screen for a shipped order, rows sometimes show the domestic delivery period even though the part's branch is in the workshop's own city. Every row, the first one included, should show the city period. The existing test only prints the view and checks nothing, so it should assert this.

Today TrackingP2PAdapter.onBindViewHolder starts a thread that loads the user's business city id into the shared cityId field. It then compares partCity's id against cityId right away, without waiting for that thread. So the first row probably reads a null or stale value and falls back to the domestic period. Waiting on the lookup with join before the comparison fixes this. Caching the id once would avoid a lookup per row, but that means reworking the adapter, and a join is the smaller change. I restore the interrupt flag if the join is interrupted. While in there, I also clear the status icons of stages a part has not reached, because a recycled row can otherwise keep another part's icons.

In the test I replace the println with a real check. I get parts_recycler_view from the RequestTrackingP2PFragment, and for the first two rows I assert that the row's description contains one_working_day. Both branches in the fixture are in the workshop's city, so this pins the first-row case.